The phone-number formatting text watcher keeps its two core collaborators in fields called `builder` and `event`. `builder` actually holds a `PhoneNumberUtil` instance and `event` holds an `AsYouTypeFormatter`. Anyone reading the formatting logic has to keep translating these names in their head, which makes it easy to misread calls like `event.clear()` or `event.getRememberedPosition()` as something to do with event dispatch. Please give these fields names that say what they hold. The watcher's behaviour must stay exactly as it is, so that later work on this class is easier and less error-prone.

The watcher has two private fields whose names don't match their types. `builder` is assigned from `PhoneNumberUtil.createInstance(context)` in `init`. `event` is assigned from `builder.getAsYouTypeFormatter(countryCode)`. After that, `event` is used as the formatter everywhere: `formatChar` calls `inputDigitAndRememberPosition` or `inputDigit` on it, `formatSequence` clears it before replaying digits, the after-change path reads `getRememberedPosition()` to place the cursor, and another method clears it again. None of that has anything to do with events or building, so the names mislead.

I'll rename `builder` to `phoneNumberUtil` and `event` to `formatter`, and update every use inside the class. Both fields are private, so nothing outside the class can refer to them and no other file needs touching. I'm leaving the rest of the class alone: the `callState`/`callCounter` arithmetic, the `else` branch in `init` with its odd `TextUtils.indexOf` and `Color.blue` computations, and the other fields (`singleCharMode`, `dispatchFlag`, `replacing`) are unclear too, but renaming them or restructuring that logic would widen the change and risk altering behaviour. This should stay a pure rename.

The main thing to get right is completeness. A missed reference to `event` or `builder` won't compile, so the compiler catches most mistakes. I'll still search the file for the old names to make sure nothing, such as a comment, still uses them. Nothing in the assignments, call order or arguments changes, so the formatting output and cursor positioning should be identical. Any existing test of the watcher should keep passing unchanged. If I add one, it should pin down that typing digits one at a time produces the same formatted text and the same selection position before and after the rename, including the case where the cursor is mid-string and `inputDigitAndRememberPosition` decides where the cursor ends up.